Deep equality with comments on generic invocation expressions, and on related expression nodes, ignores the caller's order requirement. Nested type arguments and suffixes get compared with default ordering whatever the caller asked for. A strict or relaxed order choice should hold through the whole subtree.

In ASTPrimaryGenericInvocationExpression, the comment-aware deep comparison takes a forceSameOrder flag. It rejects a null typeArguments or genericInvocationSuffix on this side when comp's is non-null, then recurses into them with the single-argument deepEqualsWithComments. That call drops the flag. So a caller who asks for order-insensitive comparison, or for strict order, gets it only at the top node, and the children fall back to whatever the one-argument overload defaults to. The fix is to pass forceSameOrder into both recursive calls. I'm not adding new logic in this class, because the children already know how to honour the flag.

The same omission shows up in many sibling nodes: ASTSuperSuffix, ASTPrefixExpression, the boolean and logical not nodes, the and/or and identity expressions, ASTBracketExpression and ASTClassExpression. It affects both deepEquals and deepEqualsWithComments, so I'm threading the flag through all of them together. The null handling stays as it is. A test should build two generic invocations whose nested type arguments differ only in order. It should assert that the result follows forceSameOrder both ways, and that comment differences are still detected.